DispatchFunction relies on kotlin.collections.AbstractCollection only to cast its target before a reference check in the formatting branch. That ties the class to a Kotlin library type for no real purpose. The self-reference placeholder "(this Collection)" should keep working without that dependency.

In kind 0, DispatchFunction compares the incoming value against this.target cast to Kotlin's AbstractCollection. If they are the same object, it returns "(this Collection)". Otherwise it returns String.valueOf(value). The comparison is plain reference equality, so the cast does nothing useful for the result. It adds a checked cast that throws ClassCastException whenever target is not that Kotlin type. It also forces an import of kotlin.collections.AbstractCollection. Since the check is only about identity, comparing value directly with this.target as an Object gives the same answer for real collections. It also stops failing for any other target, so I drop the cast and the import. Kind 1 still casts target to ItemSource, and I leave that alone.

The remaining Kotlin and CarouselLayoutManager imports should probably be looked at separately. A test should check three things. A value identical to target yields "(this Collection)". An equal but distinct value yields its String.valueOf form. A null value with a non-null target prints "null".